CappedIncrementer, in app.scan, still builds on the app's own observable types (FlowValue and MutableFlowValue), its own Unit and its own Function1. The rest of the project is moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer fits the state flows and callbacks its callers hand it. It should accept and update a standard StateFlow and act as a standard Kotlin one-argument function, with behaviour unchanged. Every mode should still raise the state by one per call until it reaches the limit, and a null input should still throw.

Today CappedIncrementer holds a FlowValue, a limit and a mode, and implements the in-house v4.Function1. In invoke it unboxes the incoming Integer, which throws on null, and then ignores the index. In every switch branch, including default, it casts the state to MutableFlowValue. If the current value is below limit, it calls updateState(null, value + 1), then returns runtime.Unit.INSTANCE. All six branches are identical.

The need is type compatibility, not a behaviour fault. Callers elsewhere are being moved to kotlinx.coroutines.flow.StateFlow and MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function1, as StepCounter in the same package and the media2 lambdas are. A class that still demands FlowValue and returns the old Unit can't be handed to those callers. So I swap the imports, change the field and constructor parameter to StateFlow, and cast to MutableStateFlow in each branch. MutableStateFlow's value property appears to Java as getValue and setValue, so updateState(null, x) becomes setValue(x). The meaning of updateState's null first argument is unclear, and nothing here relied on it, so dropping it should not change the result. That still needs a check against how the old method used that argument.

The code invites collapsing the six identical branches into one, since mode has no effect. I'm holding back on that. This change is a type migration, and StepCounter, where the modes do differ, gets the same treatment. Keeping the switch keeps the class easy to compare with its neighbours and keeps the mode field meaningful to callers who set it. A cleanup can come separately. I'm also keeping the same read-compare-set shape rather than reworking how the update happens, so the semantics stay identical.

Edge cases carry over. A null input still throws NullPointerException from the unboxing before any state is touched. A state that is a read-only StateFlow, not a MutableStateFlow, now throws ClassCastException at the cast, as a non-mutable FlowValue did before. The comparison stays a strict less-than against limit, so a value already at or above limit is left alone. The new value is an autoboxed Integer, which matches what the Number cast on read expects. Every place that constructs CappedIncrementer still needs a look to confirm it now passes a StateFlow, and anything treating the return value as the old Unit has to move to kotlin.Unit.

A test should start a MutableStateFlow at limit minus one and call invoke. The state should reach limit, and a further call should leave it there. That should hold for every mode, including one outside zero to four. The test should also check that invoke returns kotlin.Unit.INSTANCE, that a null argument throws NullPointerException, and that a plain read-only StateFlow causes a ClassCastException.